The class that reconnects the network after connectivity or locale changes is called ReconnectManager2. That name says nothing about its job and is easy to confuse with the existing ReconnectManager. The class should carry a name that describes what it does. Its behaviour must stay the same, and the service and the listener documentation should refer to it by the new name.

ViCenterService keeps a field of type ReconnectManager2. When it first handles a network or locale change, it creates the field lazily as an anonymous subclass that overrides onReconnectFinish and calls super. The class implements ReconnectListener and takes a Context. The "2" suffix is the problem. It sits next to a separate ReconnectManager that the service also imports, so a reader cannot tell which one does what. I'm renaming the class to NetReconnector, which matches the field name netReconnector that the service already uses. I'm doing a pure rename and not merging it into ReconnectManager, because the two classes are used separately and merging them would change behaviour.

The class moves to a new file under the new name in the same package, and its constructor is renamed with it. In the service, the import, the field type and the anonymous subclass in the lazy creation all change. The overridden onReconnectFinish signature stays the same. The javadoc on ReconnectListener that names the implementer needs the new name too. Other references to ReconnectManager2 elsewhere in the project still need a search, since any leftover will break the build. No test is needed for behaviour beyond the build succeeding. If reconnect tests exist, they should still pass unchanged and confirm that onReconnectFinish is still delivered to the service's override.